The splash ad listener's event names misdescribe what happens. A successful first show is reported through onAdFailed, a skip through onAdExposed, and the end of the ad's time through onTimeout. Anyone implementing or reading a listener is misled. Each callback should be named after the event it actually reports.

In this loader's listener wiring, the first show (guarded by isSplashShown, then setSplashShown) calls listener.onAdFailed(null, null). The next handler calls onAdExposed, and the last calls onTimeout. The adapters confirm what these events really are: SplashAdapter reports "onAdShow", "onAdSkip" and "onAdTimeOver" to reportEvent right next to these calls. SplashManager also treats onAdFailed as the moment to record lastLoadedCode and notify listeners, which is a success path. The signatures carry a code id and an ecpm, not a tag and a reason. I am renaming the interface methods in BannerEventListener to onAdShow(codeId, ecpm), onAdSkip and onAdTimeOver rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable.

Every implementer and caller has to move together: this loader, SplashAdapter, TopOnSplashAd, SplashManager and AdLoaderFacade. Their comments need updating too, because they still speak of failures and timeouts. The behaviour stays the same. The facade still maps both skip and time-over to onClose, and onAdFailedWithCode remains the only failure path. A test should check that the first show reaches onAdShow exactly once, and that skip and time-over reach their own callbacks.